The static flag in MainApp that the canvas sets on any key press, and that the loader waits on at step 0, is named as if it meant the user wants to quit. That misleads anyone reading the loading or exit code. It should be named for what it records: a key was pressed.

Right now the canvas's keyPressed calls super.keyPressed and then sets MainApp.exitRequested to true. GameScreen's loading loop holds at subStep 0 until that flag is true, while paint shows the key prompt. Nothing about the flag concerns exiting. It only records that the first key has arrived so loading can go past step 0. The name invites someone to treat it as a quit signal, or to reuse it for one, which would silently skip the prompt. I am renaming it to anyKeyPressed in MainApp and in GameScreen's condition and comment, and leaving the behaviour alone.

I prefer a rename to adding a separate exit flag next to it, because no real exit request uses this field. It is public static, so I still need to search the project for other readers or writers. To test it, I would check that loading stays at step 0 until a key is pressed and then moves past step 0.